The bag screen test carries its own private walk over the view tree to find the Compose roots that are shown, so it can pick the root to drag an order's handle on. The shared test support already does nearly the same walk when it collects semantics nodes. That leaves two copies of the same traversal that can drift apart. The test should locate roots through the shared support instead, and drag behaviour should stay the same.

Right now `dragHandle` in `BagScreenTest` calls a private `roots()` helper. It recurses from `main.window.decorView`, skips views that are not shown, stops at any `ViewRootForTest`, and descends into `ViewGroup` children. `composeNodes` in the test support has exactly the same branches, except that at a root it measures and lays out and then returns semantics nodes. So the difference is only what happens at the leaf. I'll pull the traversal out into a shared `composeRoots(view)` that returns the `ViewRootForTest` roots. `composeNodes` then flat-maps over those roots and does its pending-layout check and `unmergedRootSemanticsNode.withChildren()` per root. That keeps its result the same. The alternative is to make the test's helper public and have `composeNodes` call it, but the walk belongs in support code, next to its other user.

In the test I'll call `composeRoots(main.window.decorView)`. I'll pick the first root whose `composeNodes(r.view)` contain the order text and take `.view` to dispatch the motion events, since `dispatchTouchEvent` needs a `View`. With that, the private `roots()` and the `ViewRootForTest` import are no longer needed in the test. The `View` and `ViewGroup` imports may still be used elsewhere in the file, so I'll check before dropping them. One edge case: `first` throws if no shown root has the text, which is the same as before. Nested roots inside a root are not searched, because the walk stops at the first `ViewRootForTest`, and that also matches the old behaviour. The existing drag-to-reorder tests should still pass, which shows the root selection is unchanged.